The reservation list screen no longer builds because the shared dialog helpers have changed their API. The methods it calls on ZAlertDialog and DialogView are gone: setContentView, setConfirmListener and getDialogView. The retry/complete dialog and the cancel-reservation confirmation dialog need to compile and behave as before. That means the same title and content, the same relabelled and recoloured buttons, retry always tappable, and confirm still cancelling the order.

Both dialogs in MyReservationListView are built with ZAlertDialog.create(getContext()). They set a "提示" title, attach an inflated contentView, and wire either a cancel listener or a confirm listener. They then reach into view.getDialogView() to find tv_cancel and tv_ok and restyle them. The first dialog relabels tv_cancel to "重试" with color_ff4d4d and forces it enabled. It relabels tv_ok to "完成". The second relabels tv_ok to "确定". The dialog library's builder has been renamed, so these calls no longer exist. Judging from the neighbouring activity, which moves to addContentView, setOkListener and addMessage, the current names are addContentView for attaching a custom view and setOkListener for the confirm action. The root view is probably exposed through getContentView, but I still want to confirm that method exists on DialogView before relying on it.

I'm not going to wrap or restyle the dialogs differently. I'll map each old call onto its current equivalent. The builder chain, listener bodies, texts and colours stay exactly as they are. One thing to check is that getContentView returns the whole dialog root, the one holding the button bar, and not just the attached custom view. If it returns only the custom view, findViewById for tv_cancel and tv_ok returns null and the code crashes. A quick manual or UI test should open both dialogs and assert the button labels and colours. It should also check that tapping "确定" still calls cancelReservation(orderId) and that the retry button is enabled.